GoSelectCustomerAction and the other navigation action classes implement an interface with the unclear name k3.y_2, through methods a() and b(). Their equality checks go through mf.k_2.b. Readers can't tell what these are. The action classes should read as standard Android Navigation directions that declare their arguments and action id, with Kotlin's standard null-safe equality helper.

Today GoSelectCustomerAction implements k3.y_2. Its a() builds a Bundle holding selectMode and currentLocationId, and b() returns R.id.goSelectCustomer. Its equals compares currentLocationId through mf.k_2.b and then compares selectMode directly. The overrides are probably NavDirections' getArguments() and getActionId(), and mf.k_2.b is probably Intrinsics.areEqual. So I switch the class to implement androidx.navigation.NavDirections, rename the two overrides, and call Intrinsics.areEqual. I use fully qualified names here to match how this file already refers to these types. The bundle keys, the returned id and the equality semantics stay as they are. A null currentLocationId must still compare equal to another null.

Sibling actions such as GoCreateInsuranceAction, GoOrderNoteAction, GoSelectDeliveryAction, GoUpdateCartItem, GoSelectBankCardAction and GoWishListInventory need the same renaming. Callers that invoke a() or b() directly probably have to move to the new names too, and that still needs a look. A test should check that getActionId() returns R.id.goSelectCustomer and that getArguments() carries both keys. It should also check that equals holds for matching fields, including a null location id, and fails when selectMode differs.